UploadHistoryDao logs its queryAll, update and insertList failures through a utility class called r_2 with a method j. Names this short and unclear make it hard to tell what the code does or to search for logging. The same calls show up across the other DAOs, the FTP uploader, the firmware fragment, MainActivity and BleUtils. These calls should use the library's readable logging API, and what gets logged should stay the same.

Each catch block in UploadHistoryDao passes the exception message, with a prefix such as "HistoryUploadDao queryAll failed:", to r_2.j. The rest of the code base shows the same pattern: ToastUtils.s stands where showShort is meant, ActivityUtils.l where startActivity is meant, and there are imports like a0_2, b0_2, d_2 and i_2. In this file the only problem is the logging helper. I'll import com.blankj.utilcode.util.LogUtils and call LogUtils.i with the exact same message strings. That assumes j is the info-level log. The other files get the same mapping, so treating it that way keeps the code base consistent. I could wrap the logger in a local helper, but it would add nothing over calling the library directly.

None of the control flow moves. The cursor still closes inside the try. The replace still handles duplicates. In insertList, setTransactionSuccessful still runs only on success, and endTransaction stays in finally. The same swap has to happen in RecordDao, HistoricalVoltageDao, FtpUploader, HasNewFragment, MainActivity and BleUtils, probably along with other files that still import r_2. The real test is that the project compiles once no r_2 references remain. After that, any check only needs to confirm that a DAO failure still produces the same log text.